The chime settings screen uses `Observable` and `AndroidSchedulers` from the `unnamed` package and calls an opaque static `Observable.subscribe(subscriber, source)`. That differs from the RxJava types the rest of the app is moving to. It should use the standard RxJava classes and the usual subscribe call, keeping the save and loading behaviour unchanged.

Right now this activity imports `Observable` and `AndroidSchedulers` from `unnamed`. To save, it shows loading and then passes the subscriber and the `updateDeviceOption` stream to a static `Observable.subscribe`, with the subscriber as the first argument. That reversed, static form is unclear and ties the file to the `unnamed` wrappers. Sibling classes are switching to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` and replacing odd operator names with `zip` and `map`. This file has to follow, or it will no longer match the types those classes use.

I will swap the two imports and call `updateDeviceOption.subscribe(SaveResultSubscriber(presenter))` directly, assuming the static helper only forwarded to that. I am not routing it through a presenter helper like `presenter.subscribe`, because I want to keep the current behaviour as it is. Two things to check are that `updateDeviceOption` really is an `rx.Observable` and that its scheduling is still set up earlier. A test should confirm that saving shows loading, calls `SaveResultSubscriber`, and hides loading on both success and error.